The address picker's adapter has some leftover clutter. Its click callback interface carries an odd "2" suffix even though no other listener type in the adapter needs telling apart from it. The `selectedIndex` setter ends with an empty conditional that does nothing. View holder creation goes through a pointless temporary. I'd like these cleaned up so the adapter reads plainly, with no change in behavior.

`AddressAdapter` exposes `mOnItemClickListener` typed as `OnItemClickListener2`, a fun interface with a single `onItemClick(view, position)`. Nothing in the adapter explains the suffix, so I'm renaming it to `OnItemClickListener`. Being a fun interface, it keeps its SAM shape. The only caller I need to update is the `init` block in `AddressPickerView`, which assigns a lambda per tab through the qualified name `AddressAdapter.OnItemClickListener2`. Any other references to the old name still need a search across the project before the rename compiles cleanly. I'll do a straight rename rather than keep a deprecated alias, since this is internal picker wiring.

The `selectedIndex` setter assigns the field, calls `notifyDataSetChanged()`, and then checks `value >= 0 && value < items.size` with an empty body. Dropping that check changes nothing, because the notify still runs unconditionally either way. In `onCreateViewHolder` I'm just returning the new `AddressVH` directly. While I'm in `BottomDialog`, I'll also rename the terse parameter `l` to `listener`. There's no behavior to test beyond compiling. A quick check that tapping an item still calls `pick` for the right tab and position is enough.